The square album tile's onMeasure override in CloudAlbumAdapter is hard to read. It builds both measure specs from the width but names them widthMeasureSpec2 and widthMeasureSpec3, so the second looks like a width spec passed as height. Rename them so the square sizing intent is obvious, with layout behaviour unchanged.

The anonymous view's onMeasure reads the width from widthMeasureSpec and builds two EXACTLY specs from that width. It then passes them to super.onMeasure, so the tile is always square. It also reads the height but never uses it. The problem is only naming. Both locals are called widthMeasureSpec-something, so a reader could take the second argument for a copy-paste slip where a height spec was meant. In fact, using the width for the height is the point.

I'm renaming the locals to squareWidthSpec and squareHeightSpec, which states the intent and leaves the logic alone. I could also collapse them into one spec passed twice, or drop the unused height variable. I'm not doing either here, so the change stays purely cosmetic and obviously safe. Nothing else in the adapter changes, and the RecyclerView.LayoutParams stay as they are. If a test exists, it should check that a measured tile has equal width and height for any incoming width.